The download code uses two separate listener types for the same "download finished or failed" result. Sticker paths use UnzipFinishCallback, while the font path uses FinishCallback. Callers cannot pass one listener across both flows, and the name "unzip" wrongly suggests archive extraction. I want one shared callback type for all download completions.

Right now StickerHashCallback keeps an UnzipFinishCallback listener and takes one in its constructor. So do FrameDownloadCallback3, StickerBannerDownloadCallback, StickerDownloadConsumer and the StickerDownloader methods downloadStickerbanner, downloadResource, downloadBlueprint and unzipBlueprint. The font side, FinishDispatcher and BlueprintAndLoadCallback, uses FinishCallback instead. Both carry an onFinish notification. StickerDownloader calls onFinish with pgId, bannerPath, bannerHash and savePath, and the font dispatcher routes a Boolean outcome to onFinish or onFail.

I'm folding both into a single DownloadFinishCallback in e.a.a.h.d0.callbacks. Adding an adapter between the two types would keep both names alive. For StickerHashCallback, only the import, the field type and the constructor parameter change. The field order and the other constructor arguments stay as they are.

The signatures the two old interfaces declare still need a look, so that one method set can serve both sticker and font callers. Every implementer of the old interfaces elsewhere has to move to the new type. Any test should check that a cached file still produces onFinish with the same arguments, and that failures still reach onFail.